In a one-on-one chat, there's no way to start a video call from the conversation screen itself. Users have to leave the chat to call the person they're talking to. The chat's bottom bar should offer a video-call button in private one-on-one conversations only, and tapping it should ring the other person.

MsgChattingFragment wires its bottom bar in the view setup: send, voice/keyboard toggle, photo, and the voice record view. The layout has an imgVideoCall view, but nothing sets its visibility or click handling. The fragment already holds the peer's identity: sessionId, oNickName, oAvatar, oBadge, oVip_grade and oIs_hide_vip_look. I plan to show the button only when sessionType == 2, which I take to be the one-to-one session type. Groups and other session kinds hide it, since a 1v1 call makes no sense there.

I don't want to build call setup inside the fragment, so the click delegates to MsgCommonUtils.start1V1Video, passing those peer fields. That keeps call start-up shared with any other entry point that uses it. Still to check: how it behaves when fields like the avatar or badge are empty. The new Robolectric VideoCallTest runs against a ChatServer stub. It should confirm the button appears in a 1v1 chat, and that tapping it sends a call the peer receives. The peer's answer should put both sides in the call's room, and the peer's hang-up should end the call on our side.